The settings screen doesn't work. Its version label and its security entry are never bound to their views. The back button and the rows for security, about, update check, proxy and user do nothing when tapped. Settings should show its fields again and respond to these taps.

In SettingActivity, every ButterKnife annotation is bare. Both @BindView fields and both @OnClick handlers carry no view ID, so ButterKnife has nothing to attach them to. That leaves settingCurrentVersion and settingSafeLayout unbound, and no click ever reaches onViewClicked. The id-less onViewClicked() should finish the activity from R.id.back. The onViewClicked(View) overload switches on view.getId() and already has cases such as R.id.setting_about_layout, so its switch tells me which IDs it expects. I'll give the fields setting_current_version and setting_safe_layout. The View overload gets the safe, about, check, proxy and user layouts.

Other screens need the same fix, including QaActivity, PunchFragment, PunchActivity and ScratchCardActivity, and probably more. In each one I'll take the IDs from the field names and the existing switch cases, then check them against the layouts. Any ID listed in @OnClick that has no case in the switch will just do nothing when tapped, so I'll check that the list and the cases match. A good test opens Settings, checks that the version text fills in, and checks that back closes the screen.